The trip-cancel screen never shows what cancelling the order means for the driver. The refresh hook that runs on first subscribe is empty, so the header's title and detail text stay unfilled. The screen should fetch the order's cancel description when it loads and display it, and keep the header text hidden when there are no details. The reason-list fetch and the cancel submission should keep working with the current Rx and subscription-container APIs.

Right now `onRefresh` in the presenter does nothing, even though the first subscribe still calls it. The view already has `showDetail`, which hides the title and detail views or fills them from a `CancelDesVO`, but nothing ever feeds it. I plan to fill `onRefresh` with a call to `orderRepository.getCancelDescription(orderUuid)`, run it through `RxUtil.applySchedulers()`, and pass the result to `view::showDetail`. Failures go to the existing `onFetchError`, the same as the reasons fetch. I am adding that repository method to post to `order/cancelDescription`, and the view object carries `description` and `details`.

The other two pipelines use names I can't read: `subscriptions.a`, `.a`, `.b`, `.f`. It is unclear what they map to. From where they sit, they are probably the container add, compose, doOnSubscribe, doAfterTerminate and subscribe. I am rewriting `fetchCancelReasons` and the cancel submission to use `mSubscriptions.add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The loading show/hide and the success/error handlers stay the same, and all three subscriptions end up in one container that `unsubscribe` in `onStop` can clear.

The activity, adapter and Dagger wiring also need updates: `Application.getAppComponent()`, `unsubscribe`, `useDefaultBehavior`, `StringUtils.getValue` and `holder.getView`. A Robolectric test should check three things. Choosing a reason posts that reason with the status as `type`, shows "订单已取消" and fires event 16. Submitting with nothing selected sends nothing and shows "请选择取消原因". The description header appears only when the server returns details.